The notification service, along with several other Android-side classes, still uses raw collection types. The map of notification lists is declared as a plain Map. Every read of it needs a cast to Set, and loops pull Objects out and cast them to Runnable. Two methods carry @SuppressWarnings("unchecked") only to hide this. The compiler therefore can't check what goes into these collections, and the code is noisier than it needs to be. The service's collections should be properly typed, with no behaviour change.

Right now notificationLists is a raw Map filled with raw HashSets. getNotificationList creates the tag's set on first use and returns it with a cast to Set. The pruning loop casts each value before checking size() == 0. cancelNotification iterates the set as Object, casts each element to Runnable, removes its callbacks from the handler, and then strips it from every other tag's set, again through casts. Nothing stops a non-Runnable from being inserted, and the unchecked warnings are suppressed rather than fixed.

The fix is to declare the field as Map<String, Set<Runnable>> and have getNotificationList return Set<Runnable>. Once that is done, each cast and both suppressions can simply go, and the cancel loop can iterate Runnable directly. I could keep the raw types and just add local casts, but that only moves the noise around. I'm keeping the explicit type arguments on the constructors, as the rest of the file and the other classes do, rather than using the diamond operator, in case the project's source level predates it. The same cleanup belongs in the related classes: the pending task queue in EngineCore becomes a Queue<Runnable>, which lets the drain in NotificationConnection lose its casts. AppLog, PhobicPreferences, PhobicEditText and the asset cache get the same treatment.

Behaviour must stay identical. That means the lazy creation of empty sets in getNotificationList, the pruning of empty lists, and the cross-tag removal in cancelNotification all work as before. I still need to check every caller of getNotificationList so that each one only adds Runnables, since they will now fail to compile otherwise. A test should cancel a tag whose task is also registered under another tag. It should then confirm the handler callback is removed and that, after pruning, no empty list is left behind.